Across the app, click handling wired through ViewObservables.throttledClicks calls methods with single-letter names: a(...) on the subscription containers, and i(...) or b(...) on the click observables. Nobody can tell what these calls mean without digging, and they probably don't line up with the RxJava API the project builds against. I want every such call site written with the normal RxJava names for adding a subscription to a composite and for subscribing. Click behaviour must stay exactly as it is, so the hotel detail screen, dialogs and view holders keep working and the code is readable.

In the hotel detail summary fragment, every throttled click goes through mSubscriptions.a(...). The reviews/ratings summary, the "more" photo text views, individual images, the directions layout, the amenities "more" view, the cancellation policy layout and the "read all reviews" layout all do this. Most of these already call subscribe(...) on the observable, but two of them call i(...) instead: subscribeClick and the amenities "more" view. I can't tell what a, i and b are meant to be from the names alone. Going by how they are used, a takes a Subscription and stores it in the composite, and i and b take an Action1 or a Subscriber and return a Subscription.

The cause is that these call sites don't use the public RxJava 1 names. CompositeSubscription exposes add(Subscription), and Observable exposes the subscribe overloads: subscribe(Action1), subscribe(Action1, Action1) and subscribe(Subscriber). The single-letter names probably fail to resolve against that API. Even if they did resolve, they hide intent, so I'll move every site to add and subscribe. The same pattern shows up in many other classes: gallery view holders, bus item holders, payment and offer dialogs, the bill date field holder, cab holders and deal codes. The fix has to be applied consistently across the codebase. It is not limited to this fragment, and I'll search for any remaining throttledClicks(...).a/.i/.b uses.

I'm choosing a pure rename over anything larger. One could argue for a helper that both subscribes and registers in the composite, since the code repeats mSubscriptions.a(throttledClicks(x).subscribe(...)) everywhere. That would change the shape of many files and mix a refactor with what is really a naming correction. Mapping each call one-to-one keeps the review trivial and the behaviour identical.

Overload resolution is the main thing to get right. Where i(...) receives a lambda or an anonymous Action1, subscribe(Action1) is the match. Where b(...) receives a Subscriber, as in OneTapConfirmPaymentDialog, it becomes subscribe(Subscriber). Where b(...) receives two actions, as in the bus operator adapter and UpcomingRideViewHolder, it becomes subscribe(onNext, onError), which keeps the error handler. I shouldn't swap a one-argument form for a two-argument form or the reverse, because that would change how errors propagate.

Some sites don't register their subscription in any composite at all, such as CabScannerViewHolder and DealCodesFragment. Some register in a composite whose lifetime outlives the holder. Those lifecycle questions are real, but they are separate from this task. Here I only rename, and I won't alter which container a subscription lands in or whether it is stored.

For verification, the build must compile cleanly against the RxJava dependency, with no leftover single-letter calls on these types. On the hotel detail screen, a check should confirm four things: tapping the reviews summary and "read all" still notifies mReviewsListener with the right string ids, tapping an image opens the gallery fragment at that position, the "more" amenities view tracks its analytics event and shows the dialog, and the cancellation policy tap still fires. A test that unsubscribes mSubscriptions and then confirms clicks no longer trigger callbacks would pin down that add really registers each subscription.